The survey/questionnaire web screen currently loads every link inside its embedded WebView, whatever scheme or host it points to. Links that lead off the questionnaire's own site should open outside the app in whatever handles them, such as a browser, dialer or mail app. Only http/https pages on the same host as the page the screen was opened with should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation stays in shoushu_web, including other sites and non-web schemes. I want to restrict in-app loading to http or https URLs whose host matches, case-insensitively, the host of the WEBURL extra. To compare against that value inside the anonymous client, webUrl has to become final. When webUrl is empty, when the target has no host, or when the scheme is anything else, I hand the Uri to startActivity with ACTION_VIEW. If no app can handle it, I catch ActivityNotFoundException and log it with Log.d so the screen doesn't crash. I still return true in every case, so the WebView never loads these itself.

I'm matching the exact host rather than doing a suffix or domain match. That keeps the rule simple, though subdomains of the starting host will open externally. I'm only overriding the String variant of shouldOverrideUrlLoading, so whether the request-based overload also needs this logic still needs a look. Tests should cover four cases: a same-host https link stays in the WebView, a different-host link fires an ACTION_VIEW intent, a tel: or mailto: link goes external, and an unhandled scheme doesn't crash.